The charge-sessions dump still refers to logging and database helpers under names that the rest of the codebase is moving away from. These include the terse logger type `egv` with its one-letter methods, the `AppDatabase` cast, and the transaction runner in `ThermalAppUtilsKt`. Related files are switching to the shared `GoogleLogger`/`LoggingApi` API, to `RoomDatabase`, and to the common `DBUtil` transaction helper. This file should follow so it stays consistent and readable. Behaviour must not change: the same query, the same output, and the same warning when reading fails.

`ChargeSessionsDumper.dump` pulls the database out of a `Wrapper` and casts it to `AppDatabase`. It runs a `QueryFunction(17)` through `ThermalAppUtilsKt.runBlockingTransaction` with the flags `true, false`, then prints the entry count. It catches `IllegalStateException` and logs a message through a chain of one-letter calls on an `egv` logger: `g()`, `h(e)`, `i(...)`, `q(...)`. The names tell a reader nothing. The sibling classes, such as the adaptive-suspend stats, the wakelock detector and the anomaly manager, are being moved to `GoogleLogger.forInjectedClassName`, `LoggingApi`, `withInjectedLogSite`, `RoomDatabase` and `DBUtil.runBlockingTransaction`. This file should line up with them.

This is a rename at the call sites, so I keep every argument as it is. That covers the class name string, the log-site tuple ("dumpChargeSessions", 93, "DeadlineDumpImpl.java"), the message text, and the transaction flags. I map the old calls one for one. `g()` becomes `atWarning()`, because the other files use `atWarning` for the equivalent failure paths. `h(e)` becomes `withCause(e)`, `i` becomes `withInjectedLogSite`, and `q` becomes `log`. Casting to `RoomDatabase` rather than `AppDatabase` fits what `DBUtil.runBlockingTransaction` probably takes. It also matches the adaptive-suspend stats, which casts its database handle to `RoomDatabase` before calling `DBUtil`. The try/finally shape stays intact, so the instance is still released after the dump even when it throws.

I still need to check that `DBUtil` and the logging types resolve in this package. I also need to confirm that `Wrapper.getHealthDao().value` really holds a `RoomDatabase`. A test should pin down that a dump prints "Number of database entries: " with the right count. It should also check that an `IllegalStateException` during the query produces one warning with the exception attached, and that the dump then stops after the header.